Several flows misbehave when something fails partway. Moving photos between the album and the private folder ("删除源文件") can delete originals that were never copied, which loses the user's files. A one-click login the server refuses should tell the user "一键登录不可用，请使用短信登录" and stay logged out. A regular member with no expiry date should keep the earlier membership texts rather than show broken ones.

On the Mine screen, `onTokenSuccess` hands the one-click token on to the server exchange. When the server refuses it, the user is probably left with no feedback, or the flow goes on as if the login worked. I want a refusal to raise the toast "一键登录不可用，请使用短信登录" and leave `DeviceInfoHolder.isLogin()` false, so the user knows to switch to SMS login. The member card has a similar gap. A saved `MemberInfo(true, false, null, null)` has no expiry, and the text built from it is probably wrong, perhaps a formatted null. With no date, the card should keep "普通会员", "开通会员享特权" and "立即续费" instead of being overwritten.

The move flows are the riskier part. Import and export as move probably delete every selected source once the copy step returns, whether or not each copy landed. I want deletion limited to the files that were really written to the destination. That is better than aborting the whole batch, because files that did copy should still move. In the tests I make the copies fail by putting a plain file where the destination folder should be. Then I check that the source survives both the album-to-private move and the private-to-album move. For login, the tests drive `onTokenSuccess` with a `TokenRet` the server rejects, and assert on the toast and the logged-out state.